When a user picks a city in the city management list, the home screen should keep showing that city. Today the next location fix replaces it with the located city. There is a second problem: a slow weather answer for a city that is no longer current can arrive late and overwrite the screens with the wrong city's weather or name. Choosing the located city's own row should make the screens follow the location again.

Right now `selectCity` only writes `LOCATION_CITY_CODE` and `LOCATION_CITY_NAME`. Nothing records that the user made a choice, so the home fragment's location callback overwrites the city whenever a fix comes in. I'll have `selectCity` set the new `AppConfig.CITY_CHOSEN` to `!city.local`. Picking a normal city pins it, and picking the located row releases the pin. The location callback then skips its overwrite while the flag is set. I'm using a flag rather than turning location off, because the located row still has to work.

In `loadWeather`, the coroutine reads `AppConfig.LOCATION_CITY_NAME` only after `Report(code)` returns. It also writes the results whatever the current city is by then. If the default city's request finishes after the located city's, it wins. I'll capture both code and name at the start. When the report comes back, I'll drop it if `code` no longer equals `LOCATION_CITY_CODE`, so `mPcaCode` always pairs a code with its own name.

A test should cover two cases. First, the located city shows its own weather even when the default city's server reply arrives last. Second, a chosen city survives a later location fix, and choosing the local row lets the location take over again.